The tournament details screen shows only the venue as plain text, with no hero banner or info card. The tour section of the info card needs the tour's logo, its name, and a line of description under the name. Today the tour model cannot give these to that card.

TourResult is a plain serializable data class. Java-side Compose code that reads fields directly gets nothing it can use: name and translatedName are properties with no public field. The model also has no logoUrl or subtitle, which are the names the info card in TournamentDetailsKt.TournamentDetails reads for the tour row. I add @JvmField to name and translatedName. I also add two transient @JvmField properties in the class body. logoUrl comes from logo. subtitle is the translated description when there is one, and otherwise the plain description.

I use transient body properties so the JSON shape stays the same. Renaming the serialized fields would break the @SerialName mapping. TournamentResult gets the same kind of aliases: bannerUrl, imageUrl, online and startTime. TournamentResult also has attachments that become typed objects, and the list composable now calls the hero and the info card. A test should pin that subtitle falls back to description when translatedDescription is null, and that both new fields stay out of the JSON when encoded.